AppUpdateManager falls back to a hardcoded version string, "2.7.273w", when the package's versionName is missing or empty, or when the lookup throws. That fallback drifts out of sync with each release. The fallback should always report the app's real build version.

Right now the version-name lookup returns the trimmed pi.versionName when it is non-empty. Otherwise it returns the literal "2.7.273w", and the catch block returns the same literal. That literal only stays right if someone edits it on every release, which is easy to forget. Update checks that compare against it would then act on a stale version. The build already knows the version name, so I'll return BuildConfig.VERSION_NAME in both fallback paths. Its value probably comes from the Gradle versionName; that still needs a look.

While I'm in here, I'll replace the bare 28 in the version-code check with Build.VERSION_CODES.P. This keeps behavior identical and matches the named-constant cleanup in the activities. A test should confirm the fallback equals BuildConfig.VERSION_NAME when versionName is null or blank, and when getPackageInfo throws.